The view ids for the shared toolbar and tab strip are named inconsistently across screens. Some use camelCase, such as toolBar and txtTab1, and others use a half-underscored form, such as txt_tab1. Now the ids are being unified to one lowercase underscore style. The shop detail screen must follow, or its ButterKnife bindings and tab click handling will point at ids that no longer match. The screen should still bind its toolbar and tabs, and tapping tabs one and three should still switch content.

ShopDetailActivity binds its toolbar to R.id.toolBar and its tabs to R.id.txt_tab1, txt_tab2 and txt_tab3. Its other fields already use ids such as rl_tool_bar and right_layout. Its onViewClicked is registered for btn_left, txt_tab1 and txt_tab3, and the switch cases use those same ids. The other screens that share this toolbar and tab header, including IncomeAndExpensesListActivity, MyGroundPushActivity and MyCouponActivity, are moving to tool_bar, txt_tab_1, txt_tab_3 and similar. So the layout ids are probably being renamed at the resource level, and this activity has to use the new names. I'll rename the ids to tool_bar and txt_tab_1 through txt_tab_3 in the @Bind annotations, the @OnClick list and the switch cases. The field names and the behaviour stay as they are.

The @OnClick array and the case labels have to change together. If the annotation were updated but a case were left on the old id, the click would reach the method and match nothing. That is easy to miss because it still compiles while the old id exists anywhere. txtTab2 stays bound but still has no click handler, which is intended here. I still need to check the layout XML this activity inflates, and any other references to txt_tab2 in other files, so that txt_tab_2 exists. A test should open the shop detail screen and confirm the binding does not throw. It should then tap tab one and tab three and confirm that leftFragment and rightFragment are shown in turn, with the selected tab's text turning white.